In full-screen activities, the keyboard-adjust helper that keeps the send/input area above the soft keyboard sometimes calculates its layout with a height of zero for the view it pushes up. When that happens, the input area ends up in the wrong position. The helper should use the view's real measured height so the send area reliably stays visible above the keyboard.

The helper holds mUpViewHeight as a final field. It is probably set once when assistActivity wires things up. If that happens before mUpViewParent has been laid out, getHeight() returns 0, and the value can never be corrected. possiblyResizeChildOfContent then compares the visible display frame against a stale zero height. It is called later, probably from a global layout listener, and by then the view normally has real dimensions.

My plan is to drop final from mUpViewHeight and, at the start of possiblyResizeChildOfContent, read mUpViewParent.getHeight() whenever the stored value is still 0. This is lazy: it takes the first nonzero height and then keeps it, so later changes to the view's own height during resize do not feed back into the calculation. Measuring on every call would risk that feedback. Posting a runnable from the constructor would add timing complexity.

One edge case remains. If the view really has zero height, the value is re-read on each layout pass, which is harmless. I should still check how the constructor sets the field. A test should create the helper before layout and confirm the calculation uses the laid-out height once the keyboard opens.